The widget bridge finds the target widget of each call through its own locator helper, while the widget dispatcher uses yet another lookup helper. Native calls and the bridge entry points can therefore resolve the same widget path through different code, which makes lookup behaviour hard to reason about and easy to let drift. Every bridge call, including setting a widget's children, should resolve widgets through the same lookup that NativeBridge provides. The argument handling, the locking and what each call does with the widget should stay as they are.

Almost every case of the bridge's dispatch switch follows one pattern. It reads paramVarArgs[0] as an Object[] path, sometimes reads a few more typed arguments, and calls WidgetLocator.findWidget on the path to get a LuaWidget. Then it enters a try block and synchronizes on lock. The static setChildren method does the same with its array argument. Case 23 is the exception: it calls the lookup and throws the result away. WidgetDispatcher does the same job through WidgetLookup.findWidget in invalidateWidgetEntry, updateWidgetEntry, callWidgetEvent, dispatchWidgetEvent and applyWidgetCall.

The problem is that there is more than one place that turns a path into a widget. If those helpers ever differ in caching, in how they walk the hierarchy, or in how they treat a path that does not resolve, a widget reached through the bridge and the same widget reached through the dispatcher may not be the same object. NativeBridge already sits at the boundary with native code and looks like the natural single owner of that lookup. I probably want to check that its findWidget accepts an Object[] and returns a LuaWidget, so each call site can switch over with no cast or other adaptation.

I could make WidgetLocator.findWidget delegate to NativeBridge and leave the call sites alone. That keeps the diff small, but it leaves two names for one operation and hides where the lookup really happens. Pointing every call site straight at NativeBridge.findWidget makes the dependency explicit. It also matches what I am doing in WidgetDispatcher, where the WidgetLookup calls get the same replacement. I am not changing anything else in the bridge. Argument unpacking, the try blocks, the synchronized (lock) sections and the return paths stay exactly as they are. Keeping the edit mechanical should make it easy to review.

There are a few edge cases. The lookup runs before the synchronized block, and I keep that order so I do not change when lock is taken. Case 23 has to keep calling the lookup even though it ignores the result, in case the lookup has side effects; removing the call would be a behaviour change I do not intend. How each case handles a widget that cannot be found depends on what NativeBridge.findWidget returns for an unknown path. If that differs from WidgetLocator, for example null against an exception, the cases that use localLuaWidget will see different behaviour. I need to compare the two before relying on this.

Other callers of WidgetLocator.findWidget and WidgetLookup.findWidget may remain elsewhere in the project. I should search for them and decide whether those helpers still have any users. Other code may also be touched in the same pass, but the point here is that every widget lookup in this file goes through NativeBridge.

A test should look up the same widget path through a bridge entry point, through setChildren and through a dispatcher method, and check that all of them act on the same LuaWidget instance. It should also pin down what happens with a path that does not resolve, so that any difference between the old and new helpers shows up rather than slipping through. Finally, it should cover that case 23 still performs its lookup and otherwise behaves as before.